Every RestoreWordOcrManager.RestoreCallback has to implement all four restore callbacks today, even when it only cares about start and outcome. Some listeners think of a restore as start, result and success. They should be able to hear it that way and override only what they need.

RestoreCallback currently declares onRestore, onRestoreEnd(boolean success), onRestoreFailed and onRestoreCancelled as abstract methods, so every implementer must write all four. Listeners that only care whether a restore began and how it ended end up with empty bodies or duplicated outcome logic. I'll make all four default methods that route into a smaller start/result/success vocabulary. onRestore calls onRestoreStart. onRestoreEnd reports onRestoreResult(success) and also onRestoreSuccess when success is true. Failed and cancelled both report onRestoreResult(false). The three new hooks default to doing nothing, so existing implementers compile and behave as before.

I'm using defaults on the existing interface rather than an adapter class so current anonymous classes keep working unchanged. Overriding an old method skips its routing, and that is acceptable. The Javadoc has to spell out this mapping. Tests should pin down the order: onRestoreResult fires before onRestoreSuccess. They should check that success is never reported for false, failure or cancel, and that onRestore maps to start.